The location permission screen still builds on the old design-system components, string helpers, theme dimensions and permission utilities, which the rest of the app has moved away from. It should use the current component library, theme spacing tokens, text resolution and permission helpers, so that it keeps compiling as the old APIs go away and looks like the rest of the app. What the user sees and the flow should stay as they are: request permission, fall back to settings, finish once granted. The screen and its view model should also stop being public outside their module.

Today the screen swallows back presses and reports a screen view through the old trackScreenViewEvent helper. It launches the permission request for LocationPermission when the request button is clicked, or opens app settings via context.appSettingsIntent when the settings button is clicked. When the result comes back it finishes the activity if the permission is granted. Otherwise it passes shouldShowRequestPermissionRationale to the view model. The content is a lazy list of image, title, description, subheader, how-description and footnote, with a sticky bottom bar that holds one button. All of it goes through helpers from the older libraries: stringRes, pixarSubheader, renderButton, PixarSingleButtonGroup, the free functions isGranted and shouldShowRequestPermissionRationale, and PixarTheme.dimensions.

The problem is not a bug in the flow. The screen sits on APIs whose replacements now exist and are used elsewhere. The newer screen, button group and disclaimer have different parameter names: showDivider/button, uiModel, linkText/onLinkClick, bottomBar instead of stickyBottomBar. The theme exposes measure.spacingM and spacingS instead of horizontalSpacing and verticalSpacing. Permission checks become extensions on the Activity that take Location. I move the screen onto these APIs directly rather than wrapping the old names in local adapters. Adapters would leave two vocabularies in one file and postpone the same work.

The how-description model is renamed too. Text becomes SingleStep and Steps becomes MultipleSteps, so the when in HowDescription follows the new names. The factory that builds the UI state has to construct SingleStep and MultipleSteps (with titleRes), and HyperlinkedTextUiModel with linkTextRes and url, so the screen keeps reading the same fields. The bottom bar now ties the divider flag, rather than the enabled flag, to whether scrolling has finished. The footnote still shows plain text when footnoteLinkUiModel is null, and shows a clickable link when it is present. The new PixarParagraph apparently has no counter typography flag, so the step counter is rendered with isCentered = false only. I should check that the counter still looks acceptable next to the step text.

I also need to look at the screen-view tracking. The new TrackScreenViewEvent composable takes a view model callback, and I have to be sure the reference I pass is really the screen-view handler and not some other action on the view model. A wrong reference would quietly mis-report analytics, so it deserves a careful check against LocationPermissionViewModel's members.

For visibility, I make LocationPermissionScreen and LocationPermissionViewModel internal. The activity no longer calls the composable inline; it passes PermissionComposables.content to setContent, which probably sits in the same module and wraps the screen. The view model's state flow is restated with combine(...).stateInDefault(...) and its builder arguments are renamed to canPermissionBeRequested and isButtonClicked, still starting from the rationale state. The disclaimer component moves onto the new colour and typography tokens at the same time. Any other callers of the old disclaimer parameter names, or of the public screen, still need a look.

Edge cases to keep: the LaunchedEffect keyed on Unit must still launch the request once per entry into the clicked branch. The Activity cast requirement is unchanged. An empty steps list should still leave only the title. Tests should pin down that the factory yields SingleStep for the request state and MultipleSteps with the expected step list for the settings state. They should check that a null link produces a plain footnote, and that handlePermissionResult finishes on grant and otherwise forwards the rationale flag from context.shouldShowRationale(Location).